Several members of the Board class have names that mislead readers about what they do. The public update() method does not run each frame: it is one-time setup that builds the starting grid, the finish banner and posts, and the corner vectors. The trackData field holds the per-kart level and car ids, not track data. Private helpers named after "surface" or "depth order" actually keep racers inside the track, bounce units off walls, snap units to the ground, test gate posts, and compute lap ranks. I want names that say what each one does, with no change in behaviour.

Reading Board, the public update() method builds the starting state. It copies trackPoints[0] and [1] to get the start position and heading, lays out the finish banner and its two posts, creates one Kart per car id, and allocates the corner vectors. Its own comment warns that corners must not be read before it runs. So it is setup that runs once, not a per-frame tick. Its name also sits badly next to the frame loop, which calls racers[i].update(f). The field it reads, trackData, has car ids in row 1 and level ids in row 0, one entry per kart. It is a lineup of who is racing, not geometry.

The body also has leftovers that make it hard to read. It uses two local aliases of this (board and board1) and two aliases of the field (trackData and layoutData), and they are used interchangeably. Since I am renaming the method anyway, I will drop the extra aliases and keep a single board local. The remaining reads go straight to lineup[0] and lineup[1]. The initActors call at the end will read this.lineup[0], which is the same row that supplied the karts' level ids.

The private helpers need the same treatment. alignToSurface pushes an entity back inside the track's edges and, for karts, chooses a control mode, so constrainToTrack fits. slideOnSurface reflects a unit's velocity off a nearby wall, so bounceOffWalls. moveAlongSurface only sets elevation from checkGround, so snapToGround. WallIntercept is also capitalised like a type. It tests closeness to a gate's left or right post, so postContact. updateDepthOrder computes each kart's rank from laps, so updateRanks.

I considered keeping update() as a deprecated forwarder for callers. The names involved are few, though. The private methods have no outside callers. For the public method and field, I know of these callers: RaceRulesTest and Format call world.update() between loadBackgrounds and createObstacles, and GameLevel and MissionScene assign trackData. MissionScene relies on the board keeping the same array reference, and a plain field rename keeps that. A forwarder named update would keep the confusing name alive, so I will rename every call site directly. I still need to search for any other reference to update() on a Board or to trackData, because a missed one would fail to compile.

Behaviour must not change. The grid slot swap stays the same: the first kart takes the middle slot and the middle kart takes slot 0. The clock-seeded Random for sharedVector stays, as do the banner sizing, the yaw sign, and the order of calls to constrainToTrack, snapToGround and bounceOffWalls in the frame loop. With only one alias left, I need to check that every former board1 use now points to the same object, which it does, since both aliases were this. The comments that name the old methods, such as the one about corner vectors and the note on the wall-slot array, need updating to the new names.

For tests, RaceRulesTest already drives the full setup sequence. Once it calls initKarts it should pass unchanged. A useful pin would be to assert, after initKarts, that karts.length equals lineup[1].length, that every corners entry is non-null, and that finishBanner and both bannerPair entries exist. Those checks tie the new name to what the method is meant to guarantee.